The promote-order list adapter no longer lines up with the current order bean: it reads the order status and the new-member flag through accessor forms the bean no longer offers. The list must keep showing each order's status text and the right "拉新" or "推广" reward label.

Right now the adapter reads the status as a property, `item?.status`, and calls `is_newmember()` as a function. The bean's accessors have probably changed shape. `is_newmember` is now a plain property. The status text now comes from a `getStatus()` function. That function probably exists because a `status` property on the bean holds something other than the display string. So a property read could compile and still put the wrong value into `tv_order_status`. Calling `getStatus()` explicitly removes that doubt. The same kind of fix is needed in other screens that use these beans: `stateStr` becomes `getStateStr()`, and `is_attention`, `isBtn` and `isBank` become property reads.

The logic itself stays the same. A null item still gives null text. If `is_newmember` is null or any value other than 1, the label stays "预估推广奖励". The grey colour for status 4 does not change.

A test should pin down two things. First, the status text matches what the bean reports as display text. Second, `is_newmember` 1 with `refereeAmount` 3.5 gives "预估拉新奖励¥3.5", and any other value gives the 推广 label.